Several timer and interval call sites, including the delayed gallery insert and finish in CommonImageEditFragment, go through io.reactivex.e_2, a type whose meaning is unclear. They should use RxJava's standard Observable timer and interval so readers and the library agree on behaviour. Delays and threading must stay the same.

In CommonImageEditFragment the save path calls e_2.timer(500, TimeUnit.MILLISECONDS). It subscribes on RxSchedulers2.io(), observes on MainThreadScheduler.mainThread(), maps with Long::intValue, then inserts into the gallery and finishes. Nobody can tell what e_2 is without digging, yet the chain plainly expects RxJava's Observable.timer. I am swapping the import and the call to io.reactivex.Observable and leaving the delay, schedulers and map as they are. That way only the source type changes. I am not adding a new wrapper, because the standard factory already says what it does. I am also importing logging.Logger2 here. It is probably used elsewhere in this file, which I still need to check.

The same swap has to reach every other call site. That includes MediaProcessTasks, the progress bars, the GIF Presenter, ScreenShotEditFragment, and the Kotlin BombGameAssistant and JoinHouseManager. In those two Kotlin files the unclear schedulers l9.a_2.c() and f9.a_2.a() become RxSchedulers2.io() and MainThreadScheduler.mainThread(). A test should pin down that the timer emits once, after about 500 ms, on the main thread, and that the gallery insert and finish still run.